The hotspot settings section is hard to read and maintain because it calls preferences, the reactive chain and the email share builder through one-letter methods and direct field writes such as `f`, `d`, `e`, `j`, `k`, `a`, `b` and `c`. Nobody can tell at a glance what sets a title, a summary or a listener. I want this section to read in terms of the libraries' named public methods, like the sibling settings screens are being updated to, while behaving exactly as it does now: same hot zone checkbox, progress dialog flow, sponsor summary and email tap.

Today `addHotspotPreferences` builds two preferences. The first is a hot zone checkbox whose checked state comes from `HotspotManager.hotzoneEnabled`. On change it shows a progress dialog, runs a request, then refetches status and dismisses the dialog on the main thread. The second is a plain preference whose HTML summary puts the sponsor body before the hotspot email link, separated by one space. Tapping it opens an email chooser. All of this works, but every call has a name that tells me nothing. `d` is used both as `d(false)` and as `d(StringResourceIds.hot_zone_description)`, and listeners are set by assigning fields `j` and `k`. On the reactive side, `a`, `c`, `a` and `b` are chained on a Completable.

The root of the problem is readability, not behavior. I can only work out what each call means by its argument types and by where it sits. `f(int)` next to a title string resource is the title. `d(boolean false)` is icon-space reservation. `d(int)` with a description resource is the summary. `e(boolean)` on a checkbox is the checked state. `j` takes a change listener and `k` takes a click listener. `group.a` adds the preference. For the Rx chain, the operator after the CompletableFromSingle takes another Completable, so it is `andThen`. The no-argument call between it and the scheduler call has to be `onErrorComplete`, since the dialog is meant to close after the request, the refetch and the final action finish. The scheduler call is `observeOn` and the final Action call is `subscribe`. On the ShareCompat builder, field `b` carries the extras and type, so it is the intent (`getIntent()`), and `a()` launches the chooser (`startChooser()`).

I go with the named public setters, `setTitle`, `setSummary`, `setIconSpaceReserved`, `setChecked`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `addPreference`, rather than keep the field writes with comments. Comments would not stop the next reader from misreading the overloaded `d`. The anonymous classes become `Preference.OnPreferenceChangeListener` with `onPreferenceChange` and `Preference.OnPreferenceClickListener` with `onPreferenceClick`. Setting a listener through its setter should land in the same place as the direct field write, so the flow stays the same. The `intentBuilder.d` null check has no obvious named counterpart. Its meaning is unclear, so I leave it as it is rather than guess.

Edge cases matter mostly in the Rx chain. `onErrorComplete` means a failed request still reaches the final action, which dismisses the dialog and rereads `hotzoneEnabled`. I must not drop or reorder it, or a network error would leave the dialog up. The `observeOn(AndroidSchedulers.mainThread())` must stay ahead of `subscribe` so the dismiss runs on the UI thread. The summary overloads also matter: `setSummary(int)` takes the resource id and `setSummary(CharSequence)` takes the `Html.fromHtml` result, and both have to resolve as before.

The same naming cleanup is going into the publishers fragment, `SettingsFragment2` and the debug preferences, so the screens read the same way. Those edits are separate, and I keep this file self-contained. A few short calls elsewhere, such as `checkBoxPreference.e` and `listPreference.c` in the debug code, are still there and probably need their own pass.

A test should pin down four things. First, the checkbox starts checked exactly when the manager's `hotzoneEnabled` is true. Second, the progress dialog is dismissed both when the request succeeds and when it errors. Third, the sponsor summary is the body, then a space, then the link. Fourth, the tap builds an intent of type message/rfc822 with the hotspot address in the email extra, and still returns true if launching throws.